Clearing shared preferences in `CacheUtils.clearSharedPrefs` does not really clear them. The XML files go away on disk, but the running app can still read the old values until the process restarts. Callers expect the preferences to be empty right away. The method also builds the data path from a hardcoded base directory, and it should not.

Right now `clearSharedPrefs` passes a file built from "/data/data/" plus the package name and "shared_prefs" to `deleteFilesIn`. That only removes files on disk. Android keeps each SharedPreferences instance cached in memory once it is loaded, so any preferences already opened still return their old values. A later write would probably put the old contents back on disk. The hardcoded base also assumes where the app's data lives. `getApplicationInfo().dataDir` gives the real location, so I use that instead.

My plan is to list the shared_prefs directory and open each `.xml` file by name, with the suffix stripped. Then I clear each one through its editor using `commit()`, so the clear finishes before the method returns. That updates the in-memory cache and the file together. If the directory is missing, `list()` returns null, and the method returns early. Entries that don't end in ".xml" are skipped. A test should write a value and read it back through the same preferences object. Then it calls the method and checks that the value is gone without restarting the process.